The settings/logout test for job 107 checks that refusing ranked PK invitations saves "reject_orderpk" = "Y" on the server. It does not check what the user sees. A broken confirmation message, or a switch that never turns on, would still pass. The test should also confirm two things: the user is told "已拒绝排位PK邀请", and the refusal switch actually reads as selected once the setting is stored. It should also capture an image of the settings screen in that state, so a person can look at the result instead of trusting only the server flag.

Right now the test asserts that R.id.e06 is not selected, taps "拒绝排位PK邀请", and then awaits only the server profile value for reject_orderpk becoming "Y" before moving on to logout. The class comment does not promise the user sees the refusal, and nothing checks the on-screen side. The screen could show no toast, or leave e06 unselected, and the test would still pass.

I will assert the latest toast text right after the tap. I expect the toast to be raised synchronously on the click, so it can come before the await. I'm inferring that from the flow, so it needs to hold when I run it. The await then waits for both conditions together: the server value and e06.isSelected(). The selection may only flip after the server answers, so checking it separately after the await could race. For the picture, I will render through Screens.picture on the decor view into /tmp. Robolectric only draws real pixels in native graphics mode, so the class needs @GraphicsMode(NATIVE); without it the image would be blank.

The switch row may sit below the fold at w360dp-h640dp, so I will scroll it into view before capturing. I will take e06's parent as the row and call scrollTo on the row's grandparent, using the row's top. I'm assuming that grandparent is the scrolling container; if the layout nests differently, the scroll goes to the wrong view and needs a look. The capture is a visual aid and asserts nothing by itself. The new imports are assertEquals, View, Screens and GraphicsMode. I will also update the doc comment to say the user is told the invitations are refused. The logout half stays as it is.